The upload task changes each attachment's record in place while uploading: it bumps its progress mid-transfer and rewrites its upload flag, file number and size when done. Attachment records should be treated as unchangeable values, so the task should record a finished attachment without editing the original. The saved upload list still needs the file number, uploaded flag and full size.

Right now the progress callback from formUpload.uploadFile sets the current size on info and also updates the overall record. After a successful upload the code calls setColumn1 with the first returned file id, setIsUpload(1) and setCurrentSize(totalSize), then serialises uploadInfos into the record. That relies on UploadInfo being mutable and on the list holding the same object that was edited. I want attachment records to be values, probably with their setters going away elsewhere. So I build a fresh UploadInfo and put it back with uploadInfos.set(i, info) before the list is converted to JSON. The fresh copy keeps every field except current size (now the total), the uploaded flag (1) and column1 (the file id). The callback keeps updating only the record's current size as before + sent, so per-file progress is no longer tracked mid-transfer.

I keep the copy in a small static helper so its meaning is documented in one place. The main risk is argument order in the long constructor: two adjacent long sizes and several strings could be swapped silently, so I need to check it against the constructor. info also has to be reassignable, because done += info.getTotalSize() reads it afterwards. If the upload fails, the entry stays as it was with column1 empty, so a retry uploads it again. A test should check that the saved JSON holds the file id, flag 1 and current size equal to total size, with all other fields kept and the original object unchanged.